The method in MainActivity that opens the app's system settings detail page names its Intent variable `localIntent`. That name is unclear and does not match how intents are named elsewhere in the codebase. Rename the variable to a plain, descriptive one so the method reads clearly and fits the cleanup of odd local names now under way in other activities and adapters. Behaviour must not change.

Right now `getAppDetailSettingIntent` builds an Intent called `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On API 9 (GINGERBREAD) and later it sets `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI from `getPackageName()`. On FROYO and earlier it sets `ACTION_VIEW`, the `com.android.settings.InstalledAppDetails` class name and the `ApplicationPkgName` extra. Then it starts the activity. The `local` prefix says nothing about what the variable holds. The same cleanup is renaming similar names elsewhere, such as `localOrder`, `paramInt` and `view3`. So I rename it to `intent`, which is how most of the code names a single Intent.

This is a pure rename of a method-local variable. No field, parameter or other method can see it, so nothing else in this file needs to change, and there is no collision with an existing `intent` in that scope. The two version branches stay exactly as they are, including the `>=` GINGERBREAD and `<=` FROYO conditions. Because behaviour is unchanged, no new test is needed. If there is a check, it should still confirm that the detail-settings intent carries the package URI and the new-task flag.